The recommended-guilds list flows into guild creation in an inconsistent way. Tapping create sometimes shows a confirmation dialog whose text depends on how many creations remain, and sometimes skips the dialog and jumps straight into the old creation screen. The app is moving to its shared dialog style and a newer create-guild screen. Creation should always ask for confirmation first, using the shared dialog. On confirm, it should open the current create-guild screen. The search-guild screen's tabs should also be able to host this same list, built for a given tab type.

Today the observer on mViewModel.unionInfoEvent in RecommendUnionListFragment branches on data.remainingCreations. When it is above zero, it builds a UniversalDialog with a title, a content string formatted with the remaining count, and yes/no buttons, with isFinishOnTouch(false). Confirming calls toCreateUnion(data). Otherwise it calls toCreateUnion(data) directly. That helper starts UnionCreateActivity with the UnionCreateInfo bundled under UnionApplyFirstStepFragment.UNION_CREATE_INFO. So the fragment uses one dialog component that differs from the DialogManager it already holds, it passes a payload into an older screen, and it gives different behaviour depending on the count.

I want a single path. Every event shows dialogManager.showOkCancelDialog with R.string.bm_union_create_tips, and onOk calls a parameterless toCreateUnion. That helper starts CreateUnionActivity with a "type" extra of 1. I could keep the remainingCreations branch and only swap the dialog. But the shared dialog takes a single message, and the count-formatted content string has no place in it. So I drop the branch and the payload. As a result, a user with zero remaining creations now also sees the confirmation, which I accept deliberately. The event value goes unused. I still need to check that CreateUnionActivity loads whatever configuration it needs on its own, because it no longer receives UnionCreateInfo. I'm not certain what the second argument of showOkCancelDialog controls. I pass true, but I should confirm that it doesn't make the dialog dismissable in a way that differs from the old isFinishOnTouch(false) more than intended.

With UniversalDialog, UnionCreateActivity and UnionCreateInfo gone from this file, their imports go too. SearchUnionActivity is switching its three tabs from UnionItemFragment to this fragment. So I add a companion newInstance(type) that puts "type" into the arguments via bundleOf. That activity calls it with 0, 1 and 2. I should check whether the fragment actually reads that argument to vary its list. If it doesn't, the three tabs will probably look the same.

A test should check several things. Emitting unionInfoEvent shows exactly one ok/cancel dialog with the create-tips text, whatever remainingCreations is. Confirming launches CreateUnionActivity with type 1. Cancelling launches nothing. newInstance stores the given type in the fragment's arguments.